The interstitial listener, like the other ad callbacks, extends a class named `l` and overrides methods called `a`, `b` and `c`. Nobody can tell which override handles dismiss, failed-to-show or shown without tracing each one. The listener should use the Google Mobile Ads SDK's named full-screen callback type and event names so the code is readable. Its behaviour must stay the same.

Right now `InterstitialListener` extends `l` and overrides `a()`, `b(e.d.b.b.a.a adError)` and `c()`. From the bodies I read them as follows. `a` is the dismiss path: it nulls `InterstitialManager.loadedAd`, clears `AppOpenManager.isFullScreenAdActive`, then goes on to more work. `b` is the failed-to-show path: it clears the same two fields. `c` is the shown path: it only nulls `loadedAd`. So `a`, `b` and `c` correspond to dismissed, failed-to-show and shown.

I'll make the class extend `FullScreenContentCallback` with `AdError` as the error type. The three methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The mapping has to match the splash and app-open listeners, which I'm converting the same way. Their bodies line up only in part: `AppOpenListener` sets the flag in its shown handler, but the splash listeners leave the shown handler empty, and `AppOpenFullScreenCallback` does not clear the flag on failed-to-show. The method bodies here stay as they are, including clearing `loadedAd` when the ad shows. The class comment depends on that: every callback clears `loadedAd`, so a fresh ad is always loaded.

The risk is silent drift. If a name doesn't match the supertype, `@Override` fails the build, and that is what I want. Anything that builds this listener and hands it to an interstitial still needs a look to make sure it expects the new type. A test should fire each callback and check that `loadedAd` is null afterwards. It should also check that `isFullScreenAdActive` is false after dismiss and after failed-to-show.